The share notification screen on the receiving side misbehaves once a user has more than one page of notices. If loading the next page fails, scrolling again does not retry it. After the last, short page has arrived, further scrolling still fires requests. Leaving the screen and coming back resumes from a stale page instead of showing the list from the top. Accepting the remaining shares after refusing one also resends notices that are already handled. The receiver should page reliably, stop at the end, reload from the first page on return, and accept only pending shares.

Today ShareNotifyActivity keeps `pageNum` and `loadType` as fields, and `onResume` calls `getShareList()` or the notify-list fetch without resetting either. A return to the screen therefore asks for whatever page it reached last. Both request paths only toast, log or silently return when they fail, in `onFailure` or when `data` is null. They never tell the handler, so whatever state marks a page as loading is probably never cleared, and the next fling never retries. When a page arrives, the handler gets a bare message 1 or 2 with no count, so it cannot tell that a short page was the last one. It likely keeps requesting past the end.

The accept-all path loops over every item in `list` and builds a confirm entry for each. That includes notices the user has already refused or accepted, so a handled share can be confirmed again. That is how extra device rows could appear for the receiver.

My fixes stay in the activity's existing handler flow. `onResume` resets `pageNum` to 1 and `loadType` to 0 before fetching. Each failure branch sends message 3, and the handler case for it still needs a look to confirm it clears the loading state and lets the next scroll retry the same page. The success messages carry `bean.size()` as `arg1`, so the handler can decide whether more pages exist without a second request. The accept-all loop skips any item whose status is not -1, the pending value. Filtering at the source is better than deduplicating on the server, because the client already knows each notice's status.

The tests need two things. First, a new test gives the receiver 21 shares of one device and opens the screen through an ActivityController rather than a plain launch. That is what lets it pause, stop, restart and resume. It waits for 20 rows and runs the first scroll to the end offline so that load fails. A second scroll must then bring the list to 21. After clearing ShadowLog, one more scroll and settle must leave no log lines under the activity's tag. The request paths log under `TAG`, so an empty log means no request was made past the last page. Finally, after the restart and resume, the list must show 20 rows again, proving it reloaded from page one and did not append or jump ahead.

Second, the existing refuse-one-accept-the-rest test asserts that B ends up with exactly one vendor row. For that, `vendorRows` has to take a family id, because it used to read `MyApplication.homeId`. That value reflects whoever is signed in, and after B signs in it is probably B's family, not A's. I capture A's home right after `twoUsers()`, before logging out, and pass it in. The unbind test passes the current `MyApplication.homeId` explicitly, so it keeps the same meaning.

The edge cases worth pinning are a page of exactly 20 followed by a page of 1, and a failure on the second page rather than the first. The restart test uses one device shared repeatedly, so it checks paging rather than device variety.